In the pre-Android O branch of the notification receiver, the local variable that holds the notification sound URI is called `notificationSoundImportResId`. That name suggests a resource ID, not a Uri, and misleads anyone reading or changing the sound logic. It should be named for what it actually holds, with no change in behavior.

On devices before Android O, the receiver sets the sound on each notification. It calls `getNotificationSoundUri(context)`, calls `ensurePrefsLoaded(context)`, and then passes the result to `builder.setSound` only when the result is non-null and `isNotificationSoundEnabled` is true. Any exception thrown inside the try block is caught and its stack trace is printed. The value is a `Uri`, but the variable is named `notificationSoundImportResId`, as if it were an imported resource ID. That is probably left over from an earlier approach, and it invites confusion with resource-ID based sound handling.

I am renaming the variable to `notificationSoundUri` so it matches both its type and the getter it comes from. I'm not restructuring the try block or the odd indentation, because that would widen the change past a clarity fix. The variable is local, so only its declaration, the null check and the `setSound` call need updating. No other code references it. Behavior stays the same, so existing tests of the pre-O sound path should keep passing: sound is set only when the URI is non-null and sound is enabled.